QuestionListActivity carries dead state that misleads readers. There is a hard-coded request JSON string that nothing uses. There is also a list of question pages, seeded with ten empty placeholder pages and rebuilt whenever questions load, that nothing reads. The screen should keep behaving exactly as it does now, with these leftovers gone so the activity's real state is clear. This is part of a wider cleanup of unused locals and fields across the app.

QuestionListActivity declares reqString, a hard-coded JSON request with fixed course, subject, test and index ids. It is probably a debugging leftover, and I don't expect any reference to it. The activity also holds listQuestionChunk. It starts as ten empty lists, and when a successful load arrives it is reassigned to listQuestion.chunked(chunk). As far as I can tell nothing reads it. The comments at that same load point say the tabs are built only from the search flow's collect, and the pager stays empty until that flow emits, so it probably doesn't drive paging either. I'll delete both fields, the reassignment, and its comment. I'll keep the chunk constant and listQuestion, since other code may still use them. I'll grep the project for listQuestionChunk and reqString before deleting.

I'm choosing deletion over making the field feed the pager, because that would change behaviour and this is meant to be a pure cleanup. The same pass tidies other files: an unused searchString, unused START_DATE/END_DATE constants, a no-op expression statement, and redundant typed aliases of synthetic views. No new test is needed. The project should compile without warnings about these, and the existing question-list flow (load, search, tabs, selection) should behave the same as before.